The Alipay payment code carries small readability debts. Some temporaries are assigned only to be returned or used once, and some names are unclear or in snake_case (pData, otherDepend, dependStr, end_idx, trade_jo, str). These make the payment flow harder to follow. Tidy the code so it reads cleanly, with no change in behaviour.

In AlipayResultHandler, the background worker obtains a Message from the handler, stores it in a local, and sends it to the target. It does this both in the success path, with the result from AlipaySdkUtils.payWithAlipay, and in the catch path, with an empty string. The JSON parsing helper builds a JSONObject into trade_jo only to return it. The substring helper uses end_idx, which breaks the camelCase style used elsewhere. I will chain Message.obtain(...).sendToTarget() directly, return new JSONObject(msg) directly, and rename end_idx to endIndex. The JSONException handling stays exactly as it is. The substring bounds are unchanged: indexOf(end, index) still feeds substring(index, ...).

The same clean-up belongs in the related files, so I am doing it there too. That means renaming pData to payData in PaymentRequest and AlipayPayment, otherDepend and dependStr to order and orderJson in AlipayPaymentManager, and str to appId in createSession. It also means inlining the single-use returns in AlipaySdkUtils and preparePayment. None of this changes signatures' types or call order, so existing tests should pass unchanged. The main thing to check is that the handler still receives what 0 and the status string pass, or an empty string on exception.